The typology group properties panel is full of explicit casts on values read from managed objects: typology ids, typology description ids and group ids are cast to Integer, and timeline begin and end dates to Date. The field descriptors should already say what type each value has, so these casts are noise. They also move type mistakes from compile time to runtime. I want this panel to read those values through the typed accessors without casts, in line with the neighbouring classification and timeline code, and with no change in what the panel shows or builds.

Today `update()` reads `TypologyGroupType.TYPOLOGY_ID` and `TypologyGroupType.TYPOLOGY_DESCR_ID` from the last selected typology group, casts each to Integer and calls `toString()` to fill the id text fields on both detail panels. The timeline filter casts `GROUP_ID`, `TYPOLOGY_DESCR_ID` and `TYPOLOGY_ID` to Integer before comparing them with `Utils.equals` against the timeline row. The date combos cast `BEGIN_DATE` and `END_DATE` to Date. The key builder for the timeline passes three Integer-cast ids into `KeyBuilder.set`.

The reason for the casts is that `ManagedObject.get` and `Key.getValue` used to hand back an untyped value. The companion classes, `TimeLinesContainer`, `ClassificationInternalModel` and `ClassificationMoUtils`, drop the same casts on the same kinds of fields. So the accessors probably now take the value type from the field constant, and `KeyBuilder.set` probably checks the value against the field's type. With that in place, a cast here adds nothing. Where the field type and the cast disagree, it even hides the mismatch.

I could keep the casts. They would still compile as redundant casts, but then this panel would look different from its neighbours, and a later change to a field's type would go unnoticed at the cast site. I could also convert the values through `String.valueOf` or similar, but that would change behaviour for null. I would rather remove the casts and rely on the typed return: assign straight to `Integer` or pass straight to `setDate`, and call `toString()` on the typed result where a string is needed.

Behaviour at the edges has to stay exactly as it is. In `update()`, a null typology id or description id throws on `toString()`, just as the cast-then-`toString()` did. I am not fixing that here, only keeping it unchanged. The filter already returns false when there is no selected group before it reads any ids, and `Utils.equals` handles null ids the same way with or without the cast. `setDate` receives the same possibly-null Date as before, and the code still only calls it when `selectedTimeLineMo` is non-null, so an add with no timeline keeps both combos empty. The key builder gets the same three ids plus `beginDateCombo.getDate()` for `BEGIN_DATE`.

Whether this compiles depends on each of these field constants declaring the matching type. That means Integer for the three ids on `TypologyGroupType` and `TypologyGroupTimeLineType`, and Date for `BEGIN_DATE` and `END_DATE`. I still need to check those declarations, and that `setDate` and `KeyBuilder.set` accept the typed values without a leftover raw-type warning. Other callers that cast values from these types will probably need the same cleanup, and the compiler should point them out.

Tests should show that nothing observable moves. With a selected typology group, `update()` should put the same id and description id strings into both panels. The timeline filter should still match only rows whose group, description id and typology id all equal the selection. The date combos should show the stored begin and end dates, and stay unset when there is no timeline. The built key should hold the selected group's three ids and the chosen begin date. A compile-level check that these fields give back Integer and Date without casts would also catch a wrongly typed field constant.